This Java file reads a lifecycle owner's lifecycle and current state through Kotlin-style property access. That does not compile as Java, so started-entry filtering and per-entry observer setup are blocked. Both places should read the same values in valid Java form.

In two places the code reaches the lifecycle as if it were a field, with entry.lifecycleOwner.lifecycle and, in the first place, .currentState on it. One place is the loop that collects started items. The other is the per-entry loop that builds observers. In Java these are not fields; the lifecycle owner and lifecycle expose them through getters. So the expression probably fails to compile, or at best depends on fields that are not part of the public contract. The fix is to call getLifecycle() and getCurrentState() instead. Meaning stays the same. The STARTED comparison with compareTo >= 0 and the inspection short-circuit keep their current shape.

I am not adding a helper or caching the lifecycle. That would change structure without any need. In the second loop, the Lifecycle local is then passed on to whatever uses it, so nothing else in that block needs to change. The rest of the file probably deserves a look for the same property-style access. A test should check that entries whose state is below STARTED are left out unless inspection is on, and that entries at STARTED or above are kept.